The contact selection screen breaks in several ways. Expanding a branch with no children crashes. Children of an expanded branch can land in the wrong place, or crash, if the list changed while the request was in flight. A malformed should-refresh reply crashes the screen. If the should-refresh check fails on the network, the tree never loads. A failed pull-to-refresh leaves its spinner running. The whole tree must also stop being rebuilt off the UI thread while the adapter is showing it. The same empty-branch crash exists on the sync-select and search screens and needs fixing there too.

Today the tree response is parsed straight into the `modelItems` field with a fresh `ArrayList`. This happens in the success callback, which probably runs off the UI thread. The handler then calls `setModelForContactTree(modelItems)` on whatever the field holds by then. So the adapter can see the field swapped under it before it is notified. I want the parse to fill a local list and hand it over in `message.obj`. The handler assigns `modelItems` from the message in both the `REQUEST_ID_CONTACT_TREE` and `REQUEST_ID_REFRESH` cases, so the field only changes on the UI thread.

For `REQUEST_ID_SUB_CONTACT_TREE`, children go in at `item.getPosition() + 1`, a position recorded when the request was sent. If a refresh or another expansion changes the list in the meantime, that index is stale. The children land under the wrong parent, or `addAll` throws because the index is out of range. I could try to keep positions updated on every change, but that is fragile. Looking the parent up with `modelItems.indexOf(item)` at insertion time is simple and always current. If it returns -1, the parent is no longer in the list, probably because a refresh replaced the list, and the right thing is to skip the insert. The adapter is still notified either way.

The empty-branch crash is in the pattern that runs when a type 2 or 6 node is opened. It sets the node to 4 and marks the last child with `getChildren().get(size - 1)`. With no children, that is `get(-1)`. I am adding an emptiness check to that condition everywhere it appears: the sub-tree handler, the two expansion paths in this class, and the matching spots in the sync-select and search fragments. With no children, the node keeps its type and nothing is inserted.

For request 134, `new Gson().fromJson` can throw `JsonParseException` on a bad body, and it returns null for an empty body. The next `getUpdated()` call then throws. I will catch the parse exception, log it, and only touch the stored `KEY_LAST_UPDATE` when the response is non-null. `message.obj` may then be null. The handler's 134 case needs a look to confirm it copes with a null and still gets the tree loaded rather than dereferencing it.

On error, `onHttpError` currently calls `onHandleRequestError(null)` and stops. For 134 that means the contact tree is never requested, so the screen stays empty. For a refresh, `completeRefreshing()` is never called. I will keep the error report for every request. For those two IDs I will also post to the UI thread: 134 falls back to `requestContactTree(cake, null, REQUEST_ID_CONTACT_TREE)`, and a refresh completes the list's indicator. This is guarded by `isAdded()` so a detached fragment does not touch `getActivity()`. I will copy `requestId` into a final local for the runnable.

Tests should cover several cases. Expanding a type 2 or 6 node whose children come back empty should not throw, and the node should keep its type, on all three screens. A sub-tree response that arrives after a refresh has replaced the list should insert nothing. One that arrives after an earlier sibling expanded should insert directly beneath its parent. A malformed should-refresh body should not crash and should leave the stored timestamp untouched. A network failure on 134 should lead to a contact tree request. A failed refresh should stop the spinner.